Pressing the attack key (16512) in the hero's idle or moving handling does not reliably put the hero into the normal attack action, so attacks may not play. Separately, attack-boosting state potions have no way to give the hero a timed attack bonus. Both should work.

In two places in the hero's key handling, the attack key only calls beforeAttack() and ignores what it decides. Nothing in those branches sets cur_act to ACT_ATTACK_NORMAL. The other branches, such as the double-press and hold of 65537, set cur_act themselves. I want the attack branch to work the same way: beforeAttack() reports whether the attack may go ahead, probably returning a boolean, and the caller then sets cur_act. That keeps the pre-attack checks in one place and leaves the state change visible at the call site. Any other callers of beforeAttack need a look so they still compile and behave the same once it returns a value.

For potions, the hero needs a public entry point that takes a state index, an attack bonus and a duration. It stores the duration in timer[state] and the bonus in holdAddAttack. It does not add to them, so drinking again resets both the timer and the value. I still need to check whether holdAddAttack is actually folded into damage, and whether it is cleared when that timer expires. A test should cover two things. First, a press that passes beforeAttack() switches cur_act to ACT_ATTACK_NORMAL, and a refused one leaves cur_act alone. Second, applying a potion sets the timer and the bonus.